The charging screens look up their text with raw numeric resource IDs such as 2131689772 rather than named string resources. In the order summary this covers the "charge finished" text, the amount and total labels, the paid and duration rows, the ruble currency suffix and the show/hide details toggle. Nobody can tell which text a given number shows, and the numbers can point at the wrong string after the resource table is regenerated. Every lookup should refer to its string by name, and what users see should not change.

The summary content fetches every label through t5.a_2.d0 with an integer literal. That is the "charge finished" text in the duration branch, the amount-or-total choice driven by whether `extra` is null, the paid and duration InfoRow labels plus the currency suffix that follows the session cost, and the toggle label picked by `isExpanded`. The literals carry no meaning when I read them. They are also brittle: the build assigns these IDs, so once strings are added or removed, a hard-coded value can quietly resolve to different text. Nothing fails, the screen just shows the wrong label.

I'll import app.R and replace each literal with its R.string name, keeping the lookup call and every branch exactly as it is. So 2131689771 becomes summary_amount and 2131689761 becomes summary_total. 2131689763 and 2131689613 become summary_paid and summary_duration, 2131690088 becomes currency_rub, and the toggle pair becomes summary_hide_details for expanded and summary_show_details otherwise. The pairing inside each conditional has to stay the way it is, or the labels will swap. I'm not adding constants or a wrapper, because R already provides the names and these call sites read naturally with them.

The sibling screens need the same treatment. BalanceDetailsContent has its balance, cashback and bonus format strings, and PriceDetailsContent has its station, session, note, tariff, payment and refund rows. ChargeScreens has its progress and metric labels. Each of those names has to exist in the string resources, which I should confirm before building. A test should render the summary with `extra` null and non-null and with `isExpanded` both ways, then check that the expected text appears, especially the toggle label and the amount-versus-total choice.